The resource screens, including the category browser, resource list, personal resources and custom form response views, reach drawables, strings, menus, ids, colors and layouts through a hand-kept `AppResources` wrapper with nested holders like `StringRes` and `DrawableRes`. This is not how Android code normally refers to resources. It is easy for the wrapper to fall out of step with the real resource set, and new contributors find it confusing. These screens should refer to resources through the app's standard generated `R` class, and everything they show should stay exactly the same: icons, titles, empty texts, snackbar messages and dividers.

Right now `ResourceCategoryBrowserFragment` imports `quaridor.connectlybase.AppResources` and takes every resource reference from its nested holders. The divider drawable comes from `DrawableRes`. The options menu comes from `MenuRes`. The toggle item id is `IdRes.action_view_toggle`. The list and grid icons and titles come from `DrawableRes` and `StringRes`, and the white tint comes from `ColorIds.md_white`. The "last shared by" label uses `StringRes.resources_last_share` together with `StringRes.you`. Sibling screens do the same. `ResourceListFragment` uses the wrapper for its divider, its network error snackbar and its empty texts. `PersonalResourcesFragment` imports six nested holders one by one. `CustomFormPeopleResponseActivity` uses it for its layout and its title strings.

The trouble is that this indirection duplicates what the build already generates. Every value these screens need already exists as a field on `R`. Routing through a second class means the same name lives in two places, and any mismatch between them only shows up at runtime as a wrong icon or string. I want each call site to use the generated constant directly. The mapping is mechanical: `DrawableRes` becomes `R.drawable`, `MenuRes` becomes `R.menu`, `StringRes` becomes `R.string`, `ColorIds` becomes `R.color`, and `LayoutIds` becomes `R.layout`. Both `IdRes` and `ViewIds` become `R.id`. The resource names stay the same, so `divider_horizontal`, `ic_view_list_grey600_24dp`, `action_list_view` and the rest carry over as they are.

I could keep `AppResources` and just make its fields alias `R`. That would leave the indirection in place and fix nothing for readers. Replacing the import and each qualified reference file by file keeps the change easy to review, and it leaves the logic around the references alone. The `viewMode` values 11 and 12 and the way the toggle flips between them stay as they are. So does the single `dividerDecoration` instance that has to be reused for `removeItemDecoration`, and so do the `ContextCompat.c` and `.a(...)` calls, whose odd names are unclear but out of scope here.

There are a few edge cases to watch. The first is collapsing `IdRes` and `ViewIds` into `R.id`. Both have to resolve to the same id namespace, or the menu item match in `onOptionsItemSelected` and the filter id in `PersonalResourcesFragment` would quietly stop matching. The second is that `filterActionId` is compared in `applyFilter`, so whatever `applyFilter` compares it against needs to move to `R.id` too, not stay on the old holder. The third is `PersonalResourcesFragment`: replacing six nested imports one for one leaves `R` imported six times. Java probably tolerates identical imports, but I should collapse them into one.

Beyond the files I am touching, I need to search the whole project for remaining `AppResources` references, both qualified names and static nested imports. Any leftover would keep the wrapper alive or fail to compile once it goes away. Layout XML and data binding expressions probably don't use the wrapper, but that still needs a look. Whether `AppResources` itself can be deleted afterwards depends on that search.

The build is the main check, because any name missing from `R` fails at compile time, which is exactly the safety this change is after. Beyond that, a test should pin down the behaviour that depends on ids matching. Selecting the item with `R.id.action_view_toggle` should switch `viewMode` between 11 and 12. After that, `onPrepareOptionsMenu` should show the grid icon and "action_grid_view" title in one mode and the list equivalents in the other. A personal resources test should confirm that the initial `action_filter_all` filter still loads resources, since the nearby comment warns that a filter id matching no branch in `applyFilter` loads nothing.